The shared web view and binding base classes now expose their URL and layout id as Kotlin properties, so CashDealMainActivity no longer compiles against them. It needs to move over the same way as the other screens, keeping its layout and its handling of the incoming "EXTRA_URL".

Right now initData stores the extra through setUrl(...) and reads it back through url. The layout is supplied by overriding getLayoutId(). Both belong to the accessor style that the base classes are dropping. The same conversion is going through CashDealDetailActivity, the other Bind* screens and the presenters. So the fitting fix is to assign the url property directly and override layoutId as a val. Keeping wrapper methods would just bring back the old API.

getStringExtra can return null, so url has to stay nullable, and the isNullOrEmpty check still needs to compile as it does today. Detail reads the same "EXTRA_URL" key, so the two must stay in step. One thing still needs a look: a val override is filled in during subclass construction. If the base class read layoutId inside its own constructor, it would see 0. Reading it in onCreate is fine. A test should confirm that this activity inflates activity_cash_deal_main and passes the extra through to postUrl.